The design system's spacing tokens are being renamed from capitalised names such as ValvonorSpacing.S to lowercase ones such as ValvonorSpacing.s. The import paste card still refers to the old name, so it no longer compiles. It should use the new token and keep its current spacing.

ImportPasteItem wraps ImportPasteSection in a full-width WarmCard whose children are spaced with Arrangement.spacedBy(ValvonorSpacing.S). The KDoc above the class names that same token to explain why the section adds no outer gaps of its own. Probably the whole design system is moving to lowercase token names (s, m, l, xxl). The mastery screen and the import file item are switching over as well, so the old capitalised constant will most likely be gone and this call site must follow. The fix is a straight rename to ValvonorSpacing.s, with the same value and the same layout. I could keep an alias for the old name, but leftover aliases invite mixed usage, so I would rather update every caller.

The comment needs the same rename. Otherwise it points at a name that no longer exists and misleads the next reader. ImportFileItem now calls the shared ImportPasteSection instead of building those controls inline, so the two cards should keep matching spacing. Probably no new test is needed. A successful build plus a visual check that the card gaps look unchanged is enough. I still need to search for any other remaining capitalised ValvonorSpacing references.